The clock-failure activity only handles its lifecycle and new intents, so it lacks the small demo behaviours its sibling screens are getting. It needs a clock-direction check that prints to stdout, an always-failing call that surfaces a wrapped "Failed" cause, and a static hello printer.

Today the activity only overrides lifecycle hooks, with onNewIntent passing the intent on to PushAutoTrackHelper. It has no public helpers. The demos go on the class as plain public methods, with printHello static, and they touch no activity state. The clock check takes testStart and then reads System.currentTimeMillis() again in each condition, so it can make up to three reads. I document that in the Javadoc instead of hiding it. The failure method throws a checked Exception("Failed") and wraps it in a RuntimeException. Wrapping means no throws clause is needed, and callers can still reach the original exception through getCause(). printHello never reads args, so null is fine.

A test should capture System.out and restore it afterwards. It should assert that printHello(null) prints exactly "Hello". The clock line should be either "Ok, time still moving forward" or "Time stood still!", since the backwards branch only fires if the wall clock steps back. The test should also check that the failure method always throws and that the cause's message is "Failed". The lifecycle code stays as it is.